The category screen, like several other screens, decides whether to load data by comparing the network status with the bare numbers 1 and 2. It also sets the shimmer direction with a bare 1. Readers cannot tell what these values mean, and the numbers could drift from what NetworkUtil reports. The checks should read by meaning, and behaviour should stay the same.

Right now checkNet in ActivityCategory calls getCategory only when NetworkUtil.getConnectivityStatus returns 1 or 2. Any other value makes shimmerTextView visible. The shimmer is started with setDirection(1). Nothing in this file says that 1 and 2 mean Wi‑Fi and mobile, or that 1 is the right‑to‑left direction. The same literals are copied across the about, privacy, rules, product, my-ads, search, home and category screens. I'll use NetworkUtil.TYPE_WIFI, NetworkUtil.TYPE_MOBILE and Shimmer.ANIMATION_DIRECTION_RTL in every one of them so they stay consistent.

This only works if the names carry the old values. I need to check that TYPE_WIFI is 1, TYPE_MOBILE is 2 and the RTL constant is 1. Otherwise the connectivity gate or the animation direction would change without any sign. Any other status, including the not-connected value, still falls to the else branch. A test should pin that Wi‑Fi and mobile statuses trigger the category request and that any other status shows the no-connection text without a request.